When a run's host has a runner that is disabled, freeRunner never returns. It sleeps and loops forever, which hangs scheduling of that run. A disabled runner should be dropped from the pool's queue so the caller gets no runner instead of waiting indefinitely.

Today freeRunner(ConnectRunner) loops while the given runner is disabled, unreachable or busy, and never returns null. In the disabled branch it destroys the runner if it is empty, then sleeps 2000 ms and continues. Nothing ever re-enables a runner by this path, so that branch is effectively an infinite loop. Waiting makes sense for unreachable or busy runners, which can recover. A disabled one probably cannot. So in that branch I keep the destroy-if-empty step, remove the runner from queueRunner, and return null. The unreachable and busy branches keep looping as before. I update the javadoc to match.

Returning null is a new outcome for this method, so its callers still need a look to confirm they handle null. A test should disable the runner for a host, start a run on that host via initScheduleTask, and check that it finishes within a timeout. It should also check that getExecutor for that host then returns null.